The memory-reading helpers in MemUtil use opaque local variable names such as str2 and localBufferedReader, which hide what each value holds. The same naming also appears in the device info code. Please rename these locals to say what they contain, so the readers of /proc files are easier to follow. Behaviour must stay exactly the same.

In MemUtil, getTotalMem stores the result of getMemInfo("MemTotal") in a local called str2. It returns -1 when that is null and otherwise passes it to Integer.parseInt. getMemInfo opens /proc/meminfo through a FileReader wrapped in a BufferedReader named localBufferedReader, reads until it finds a matching line, and closes both readers in a finally block. The names tell a reader nothing. I'll rename str2 to memTotal and localBufferedReader to reader. That is a pure rename: the null check, the parse, the matching loop and the close order all stay as they are.

I am deliberately not touching anything else, even where the code invites it. Examples are the empty-statement branch in Device's SIM check and the close order in setCpuInfo, which closes the FileReader before the BufferedReader. Any behaviour change belongs in its own change. I am applying the same kind of renames in Device: szImsi becomes simOperator (it actually holds getSimOperator), str2 becomes line, and arrayOfString becomes fields, so naming stays consistent. No test should change. The existing behaviour, including -1 on a missing key, should be covered by the same assertions as before.